When a command sent to the Vietnam SDK's ExecCmd fails because of bad parameter JSON, a missing key or an exception in the handler, the game gets no callback at all. The game should be told about the failure so it can react instead of waiting for a reply that never comes.

Right now ExecCmd parses paramJson into a JSONObject before the switch, so every command needs valid JSON. The whole body sits in a try with an empty catch. A parse error, a missing key in item, or any exception thrown inside a case body is swallowed with nothing logged and nothing sent back. The method always returns null, so the caller has no way to tell success from failure. The fix is to report the exception through QYMainActivity.mQYMainActivity.DoCallBack, naming it "Error", with false and e.toString() so the game can see why. I also need to update the comment above the parse so it no longer says the call ends with no callback.

The other SDK adapters are moving the same way: failures in init and login now reach the game through DoCallBack instead of only being logged. So using that same channel here fits better than adding a new return value. Catching per case would mean more code without much gain. One edge case: an unknown cmd only logs and breaks, so it still sends no Error callback. A test should feed malformed JSON and a missing key and check that exactly one "Error" callback fires with the exception text. It should also check that valid commands behave as they do now.